The query screen can crash while sizing the label preview card. Resizing of the preview card is deferred until the container has been laid out. If the user leaves the screen, or the fragment's view is torn down before that deferred work runs, the app crashes. The preview should simply not resize in that case, so that navigating away quickly never crashes the app.

In updatePreviewCardSize, the method posts a runnable to binding.layoutPrintPreviewCard so that it can read the container's measured width and height. Inside that runnable it reads `binding` again, both for the container and for cardPrintPreviewLabel's layout params. The runnable can run after onDestroyView. If the non-null `binding` accessor reads a backing `_binding` that is cleared there, which is probably the case, then reading `binding` at that point throws. The view outlives the fragment's view lifecycle just long enough for the queued post to fire. The result is a crash when the user leaves the screen quickly.

The fix is to capture `_binding` once at the top of the runnable, return from the post if it is null, and use that local reference for every later access. I prefer this to calling removeCallbacks in onDestroyView, because that would need a stored Runnable reference. I also prefer it to checking viewLifecycleOwner state, which is less direct. The existing early return for a non-positive ratio stays. So does the skip when the available width or height is zero or less. I'll update the KDoc to cover the destroyed-view case. A test should destroy the view between calling the method and draining the main looper, then assert that nothing throws.